The geofence location code calls Play Services through single-letter names (location.k, l.b.a, common.api.j and similar). These are unreadable and break against the published library API. The location callback and the manager should use the real, documented Play Services location interfaces so they build and stay maintainable.

Right now LastLocationCallback implements com.google.android.gms.location.k with a method a(Location). When it fires, it forwards the location to the manager's listener if there is one. Then it unregisters itself through l.b.a(apiClient, this), so it acts as a one-shot last-location fetch. The names are unclear and don't match the public API. GeofenceManager has the same problem: it builds its client through common.api.k and requests updates via l.b.a. So I'm moving both together. The callback becomes a LocationListener with onLocationChanged. Unregistering becomes LocationServices.FusedLocationApi.removeLocationUpdates with the manager's GoogleApiClient.

The behaviour must not change. The callback should still guard against a null listener, still deliver exactly one location, and still remove itself afterwards so updates stop. The manager registers it in onConnected through requestLocationUpdates with a high-accuracy request, so the listener type there has to match what removeLocationUpdates expects. A test should check that onLocationChanged passes the location to the listener, and that a second update after removal does not reach it.